In the layout-to-binding mapper, both `getDataBinder` overloads name their first parameter `lifecycleOwner`, even though its type is `BindingComponent`. The name suggests a lifecycle owner is being passed into every binding constructor, and that misleads anyone reading or debugging how bindings are created. The parameter should be named for what it is, in both the single-view and the view-array overloads, and every use inside them should follow. Behaviour must not change at all: the same layouts map to the same bindings, with the same tag checks and error messages.

Right now the single-view `getDataBinder` looks up `sLayoutIds` for the given `layoutId`. If the localized id is greater than zero, it switches over the layout constants. Each case compares the view's tag against a literal such as "layout/activity_main_0", calling `equals` on the literal. On a match it builds the binding class with the first parameter and the view. Otherwise it throws an `IllegalArgumentException` built with `DebugLog.concat`. The view-array overload starts by returning null when `views` is null or empty. In both, the first parameter has type `BindingComponent` but is named `lifecycleOwner`.

The problem is only the name. The argument is a `BindingComponent` and goes straight into the constructors as their component argument. Calling it `lifecycleOwner` suggests a `LifecycleOwner`, which is a separate concept in data binding. Someone tracing why a binding does not observe LiveData, or checking what reaches these constructors, could easily misread it. A name that matches the type removes that confusion.

I could leave the name alone and add a comment. But the mislabel is repeated at every constructor call, about forty of them, so each one still reads wrongly and a comment fixes none of them. Changing the parameter type is not an option either, because the overrides have to match the `DataBinderMapper` signatures. That leaves a plain rename to `bindingComponent` in both overloads, with every constructor call in the switch updated the same way.

This has to be a pure rename. Some cases map to classes whose names do not follow the layout name. For example, `LAYOUT_ACTIVITYLUCKYLIFAFA` builds `ActivityTeltaTixBindingImpl`, `LAYOUT_TELEGRAMDIALOG` builds `RateDialogBinding`, and `LAYOUT_FRAGMENTMAINHOME` builds `MainTabsBinding`. Those pairings look odd, but I keep them exactly as they are and change only the argument name. The tag literals, the error texts, the `> 0` check on the `sLayoutIds` result and the null/empty guard in the array overload all stay as they are. Java parameter names are not part of an override's signature, so callers are unaffected and the `@Override` annotations still hold.

What else might need to change: the array overload takes `views` and the constructors take `view`, so there is no clash in either body. The rest of the array overload's body should still get a look for any leftover use of the old name, and so should the javadoc above each method for any mention of it. Anything missed will fail to compile, which makes a stray reference easy to catch. Nothing outside these two methods refers to a parameter name.

For tests, the behaviour should be the same before and after, so the existing coverage is what matters. For a few layout ids, a view with the matching tag should yield an instance of the expected binding class, including one of the odd pairings such as the lucky lifafa layout. A wrong tag should throw `IllegalArgumentException` with the same message text. An unknown layout id should fall through the `> 0` check. The view-array overload should return null for a null or empty array. A clean compile already shows that every use of the parameter was renamed.